Every Compose UI test across the app (todo list, leaderboard, settings, home, chat, prospect, new activity) repeats its own `waitUntil(10_000)` call with the 10-second limit hard-coded each time. The wait should be defined once and shared by all screen tests, so the limit is uniform and can be tuned in a single place. No test's expectations should change.

Today each test class, including TodoListScreenTest, calls compose.waitUntil(10_000) directly. It does so in helpers like show, waitForText, waitFor, waitGone and until, and in inline checks such as waiting for route(2)'s status to become "in_progress". The timeout literal is copied into every call, so a slow or loaded machine means editing many files. I want one wait helper in the com.dorrotix.sales package, probably an extension on the compose test rule named await, taking the condition lambda. Each test then imports it and swaps every waitUntil(10_000) for compose.await. The helper file itself still needs writing. The shared constant is better than keeping per-file values, because no file here uses a different limit.

The conditions stay exactly as they are. NewActivityTest still idles the main looper inside its condition, and SettingsScreenTest still polls peekNextStartedActivity. The risk is limited to the helper's default timeout and whether it keeps waitUntil's failure behavior. No new test is needed: the existing suites passing unchanged shows the refactor kept behavior, and I'll grep for any leftover waitUntil(10_000).